On the home screen's recommended list, a row for a post without a picture can show the picture of a different post. This happens when the list recycles a row that previously held an image. Rows for posts without images should show no picture, however the list is scrolled.

In ForumAdapter's getView, the image view is only touched when the item reports isHasImg(). In that case it is made VISIBLE and the image is loaded asynchronously into it. There is no else branch, so when a recycled convertView from an image row is reused for an item without an image, the holder's img keeps its visibility and its old bitmap. The stale picture then appears under the wrong post. The fix is to set holder.img to GONE when the item has no image, so each row's state depends only on its own item. I'm choosing GONE over INVISIBLE so the text layout collapses the way a fresh row without an image probably would.

The test takes the recommended ListView's adapter and builds row 0 with no convertView, expecting the image to be visible. It then passes that same view back in for position 1 and expects GONE. That assumes the fixture's first item has an image and the second doesn't, which I still need to check against the test data.